The trip action sheet does not handle an existing trip. When it opens for a trip, it neither greets the user by nickname nor shows that trip's current dates. It also gives the user no way to save changed dates or to delete the trip. Editing a trip should load its dates and let the user save changes with "done", which closes the sheet. Deleting should ask for confirmation first. Without this, users cannot change or remove trips they have already created.

Today TripEditor exposes its ui state, isProcessing, the events flow and handleError. Nothing loads the profile or the trip being edited, and nothing writes an edited trip back, because TripRepository and TripApi have no update call. I am adding a PUT on /trips/{tripId} with a repository updateTrip. In an init block on viewModelScope, I load the nickname from settingsRepository.loadProfile(false) and, when savedState has a non-empty "trip_id", the trip from findTrip. I check for an empty id myself because findTrip falls back to fetchTripDetail in that case. When merging into mutableUiState, I keep any start or end already in the state (it.start ?: trip?.start), so dates the user picks before the load finishes are not overwritten. I store the trip's title privately, because TripRequest.fromDates needs it even though the sheet never shows it. Errors from this load go to handleError through a CoroutineExceptionHandler, not as an uncaught crash.

saveTrip reads uiStateFlow, calls updateTrip and emits DismissWithSuccess. It assumes tripId, start and end are all set. The sheet only offers "done" when tripId is non-null, and it launches the call with a handler that routes failures to handleError. The delete confirmation needs a compose state flag that ActionDispatcher2 case 2 can raise, so I expose deleteDialog and move that case into its own file. Tests should check three things. First, that the init fill keeps existing dates and skips findTrip for an empty id. Second, that saveTrip sends the stored title with the chosen dates and then emits DismissWithSuccess. Third, that a failing load reaches handleError.